The list item classes take their fragment-manager argument typed as the unclear `androidx.fragment.app.z_2`. That makes signatures hard to read and mismatched with the rest of the item code. The `createHolder` parameter in SubtitleItem and its sibling items should be typed with the real `FragmentManager` type.

Today SubtitleItem imports `androidx.fragment.app.z_2` and declares `createHolder(SkActivity activity, z_2 fragment, Object rawBinding)`. The body casts the binding to TitleBinding and runs the `Intrinsics.checkNotNullParameter` checks. The parameter is called `fragment`, and it is passed around like a fragment manager. The type name says nothing, though, so a reader can't tell what the argument is. The same `z_2` type appears across the other items, in both `createHolder` and `bind` overrides.

I'll change the import to `androidx.fragment.app.FragmentManager` and use it in the override. I won't add a local alias, because these are `@Override` methods and every implementer has to match the same base signature. That means ItemBase, or whatever declares `createHolder`, probably needs the same retyping, and the remaining item files need it too. It's also worth a look at how `z_2` is used elsewhere before it goes. Nothing changes at runtime. The real check is that the whole project compiles with the overrides still resolving, and that holders are still created with the expected binding.